The battery counter parser still relies on the project's own math and range helpers for clamping and rounding the battery percentage. Related classes already use the standard Kotlin library equivalents. This parser should do the same, so the codebase has one consistent set of utilities. The computed percentages must not change.

The voltage-to-percent logic in BatteryCounterParser does two things with the helpers. It clamps the raw voltage into the span from emptyBounds.getFirst() to fullBounds.getLast(), which only picks the band. It then rounds the computed percent and clamps it to 0..100. Both calls currently go through RangeUtils.coerceIn and MathUtils.roundToInt from an odd package named N2. Other places, such as CombinedLiveData, are moving to kotlin.ranges.RangesKt and kotlin.math.MathKt. The simplest consistent fix is to import those classes and call RangesKt.coerceIn and MathKt.roundToInt with the same arguments. I won't keep the local helpers around as wrappers.

The behaviour has to stay identical, and the comments spell out the cases. 800 gives 109.7 and must come out as 100. 460 gives -20 and must come out as 0. 647 sits at a shared bound and gives 80. A test should pin these values, plus a half-point value to confirm the rounding still matches. Whether the N2 helpers have other callers, or can be deleted, still needs a look.